NewsDetailActivity is cluttered with casts that do nothing. The first lead image from getLbimg() is cast to Image before getSrc() is called, although the list already holds that type. Every call to pull_refresh_scrollview.getRefreshableView() in the scroll-to-bottom-or-top helper is wrapped in a ScrollView cast. The same kind of redundant cast and boxing is being removed across the app. The class should read cleanly, with no leftover unused imports, and behave exactly as it does now, both for video playback setup and for jumping between top and bottom.

In startPlayVideo, the code loads a cover image into mJCVideoPlayerStandard.aa using mDetailInfo.getLbimg().get(0). It casts that element to Image before calling getSrc(). In scroll2ButtomOrTop, it compares the scroll view's getScrollY() against ll_content.getMeasuredHeight() minus the view's height. It then scrolls to 0 or to that bottom offset, and each of the five getRefreshableView() calls goes through a ScrollView cast. I expect these casts to be redundant. getLbimg() is probably a typed list of Image, and the pull-to-refresh view is probably generic over ScrollView, so getRefreshableView() already returns one. Neither claim is visible here, so I still need to check both signatures. If either one returns a raw type or Object, dropping the cast breaks compilation.

The fix is to drop the casts rather than add typed local variables. Caching the scroll view in a local would also tidy scroll2ButtomOrTop, but that changes its structure, and this pass is purely about redundant casts. I keep the repeated calls and the same equality condition, so the top/bottom toggle behaves the same. Once the Image cast goes, the com.oa.eastfirst.domain.Image import is probably unused in this class, so I remove it. I still need to search the class for any other Image reference first. The ScrollView import stays, because other code in the activity may use it.

There is no runtime change to test beyond a successful compile. A quick manual check would confirm two things: the video cover still loads from the first lead image, and tapping the scroll action still toggles between top and bottom. The get(0) call on an empty list fails the same way with or without the cast.